ExitDialog's builder and its window-sizing helper use names that hide what they hold. The message TextView is called msgBtn, as if it were a button. The setWindowSize parameter is MdialogLog, and the locals inside it are single letters (d, p). Its Javadoc also points at the odd parameter name. This makes the dialog code harder to read and maintain. I want clearer, conventional names throughout, with the Javadoc kept in step. The dialog's behaviour must stay exactly the same.

In the builder, the view looked up with the id game_sdk_dialog_message is a TextView. It shows the message text, or it is set to View.GONE when message is null. It is still named msgBtn, which reads like a copy of the positiveBtn/negativeBtn pattern just above it. Readers will expect a click handler that doesn't exist. setWindowSize takes an ExitDialog named MdialogLog, which breaks Java naming conventions, and its @param tag repeats that name. Inside, it gets the window, the default Display as d, and the window's LayoutParams as p. It sets p.height to WRAP_CONTENT and p.width to d.getWidth() times multipleofWindowWidth, then writes p back with setAttributes.

I'm doing a pure rename. The message view becomes messageView, the parameter becomes dialog, and the locals become display and params. The @param line becomes "@param dialog" so the Javadoc matches the signature. I'm leaving the logic alone, including the deprecated Display.getWidth() call. Replacing it would change behaviour on some devices and doesn't belong in a naming cleanup. The Chinese comments stay as they are because they still describe each line correctly.

All of these names are local to their methods, and setWindowSize is private static. No callers outside this class are affected. Inside the class, only the call sites that pass a dialog argument need a glance, and a parameter rename doesn't touch them. The risk is a missed occurrence, and the compiler would catch that. PluginCenter is getting similar cleanup at the same time (props, plain String.valueOf), so the style stays consistent. A test only needs to confirm that a null message still hides the message view and that the window width is still the screen width times the given multiple.